The broadcast list request in LiveBroadcastListActivity is written as one long chained call on a single line, which makes it hard to read and review. The aim is to lay it out the same readable way as the matching single-item broadcast request, with behaviour unchanged.

The list loader builds valueMap with pn, type "2" and pageSize "10". It then issues an OkGo GET to the GetList.ashx endpoint, with the encoded query string from CommonUtils.getUrlValue appended, and calls .tag(this) and .execute(mOkGoCallBackListener) on the same line. The line runs well past a normal width, so the URL and the tag and callback steps blur together. The single-item request in LiveAudioDetailsActivity has the same shape, and I am splitting both into one chained call per line so they read alike.

This is purely a layout change. I keep the URL string, the parameters, the tag and the listener exactly as they are. I am not pulling the base URL into a constant or adding a request helper, because either would widen the scope beyond readability. There is no behavioural edge case. A test would only need to confirm that the list still loads and pages as before through mOkGoCallBackListener.